Handling a rectification task does not work. When I open a task of type 10 (a rectification raised from a check) and tap the handle button, the form screen opens with no rows. It only stops its refresh spinner. Submitting has nowhere to go either. The task's form should load from the task itself. Submitting it should start the rectification workflow tied to the check's process and mark the task as done. Without this, rectification tasks cannot be closed from the app. Tests should cover this, and the existing limit of two choices on the check-type item should stay pinned.

Today FormActivity only loads forms for the listed menus, such as PUNISH, PAYOUT, ALTERATION and MEASURE. Any other menu falls into the branch that only calls onLoadComplete, so a form opened from a task shows nothing. On the model side, the commit switch in FormModel ends in `else -> TODO()`. A MenuEnum.TASK submit would therefore throw instead of posting anything. The cause is simply that the task menu was never wired into either the load or the commit path.

For loading, the task screen hands over instance_id as the task and check_process_id as its process. So I want a MenuEnum.TASK branch that calls mPresenter.getDynamicForm(instanceId) and fetches that task's own form, not a menu-wide list through getFormList. Task types 10 and 11 send form_type "rectification" or "back". On commit I add a MenuEnum.TASK branch that goes through postRectificationForm(table, formType) and passes the form type through. Keeping that one branch is simpler than splitting the task menu into per-type menus. It starts the workflow and ends the task in one request path. The server stub and presenter pieces this relies on still need a look to confirm they carry checkProcessId and close the task.

The test builds the task by copying the stored task 4004 into a new task. It names it 基础分部验收整改, sets taskTypeType to 10L, and links checkProcessId 8101. It then opens the task from tab 1 after switching the list twice and taps btn_handle_task. It waits for FormActivity with exactly one row, types the rectification text and submits. After that it should be back on TaskDetailActivity. The last workflow's module should be "rectification" with checkProcessId "8101", and the task's status should be 1.

While I am in this test file, I extend the check-arrangement test to tap a third option, 文明施工检查. It should assert that this option is not shown, because the item takes two at most and the third tap is undone. Separately, two tests in other files count every stored object after an upload. The stub store probably holds more objects now, so those counts should only include keys under upload/1001/. Otherwise they fail for unrelated reasons.